The provider that the settings module serves at "/setting/service/main" is declared as if it were about account and app state. Its method names, such as isLoggedIn, isVip, isDebug and isExpired, describe login, membership and debug status. What it actually answers is whether the settings module's individual display switches are on, plus a few page launches. Callers therefore read a switch under a misleading name, which makes misuse easy. The interface should describe the real switches and pages. It should also accept nullable arguments wherever callers may pass null.

Today AccountProvider extends IProvider and declares 26 members. Most are Boolean queries with account-style names. The rest are openLogin(context, source), openPage(context, title, url, flags), openSettings and openHome, all taking non-null parameters. AppServices hands out this interface for the settings route, so the names are the only description a caller has of what each method means. Those names do not match the settings switches behind them. That mismatch is the whole problem; the shape of the interface is fine.

I keep the member count, the order and the return types. I rename each Boolean query after the switch it reports. There are the FeiXing group (song, san yuan, month, year, day, hour, layout, course, about) and the Calendar group (nian ba, ri lu, hour, gan zhi, xing yao, direction, tai shen, jin fu jing, peng zu bai ji, huang dao, fei xing, shi er shen). isPushOn and openSettings keep their names.

I correct the launch methods' parameters at the same time. openLogin takes a nullable type string. openPage takes a nullable Context, packageName and className, plus a resId, instead of title, url and flags. openHome takes a nullable Context. This is Kotlin, so nullability is enforced. The implementing class has to accept null for these parameters, or a Java caller passing null will break it. I could keep the old names and only add KDoc, but sibling interfaces such as ActionDispatcher and WeatherService are being renamed to their real meanings too. Doing it consistently is clearer.

Every implementer and caller of the old names has to be updated. That is probably the settings module's @Route implementation plus call sites in other modules. A missed override will fail to compile, which is helpful, but mapping each old name to the right new one has to be checked by hand. A test should fetch the provider through AppServices.getAccountProvider(). It should then assert that each switch query reflects its own stored setting, and that openPage and openHome tolerate null arguments.